The device-finding screen reads the current location, compass direction and selected device from view-model LiveData through explicit casts, because those holders do not carry their value types. A wrong type only fails at runtime. The values should be type-checked at compile time, and the screen must behave exactly as it does now.

Where the activity refreshes the map, it pulls three values from the view model. It casts `locationLiveData.getValue()` to `Pair<Double, Double>`, `directionLiveData.getValue()` to `Float`, and `devicesLiveData.getValue()` to `DeviceInfo` before passing it to `DeviceFindViewModel.parseLocation`. The casts exist because the LiveData fields are probably declared raw or with a loose value type. That silences the compiler, and the unchecked `Pair` cast can hide a mismatch until a `ClassCastException` surfaces somewhere later. The real fix is to give those fields proper type parameters in the view model, rather than adding suppress-warnings annotations here. Once they are typed, the casts can simply go.

The activity also lazily creates `new MutableLiveData<>()` when a field is null. With typed fields, the diamond infers the right type, so that code can stay as it is. It is unclear why `devicesLiveData` holds a single `DeviceInfo`, but I will keep its value type matching what the cast expects. Every other producer and observer of these fields still needs a look, so they compile against the new types. The existing null checks on `myLocation` and `locationInfo` stay in place. A test should confirm that the method returns early on a null location, and that `tvDistance` keeps its previous text when `parseLocation` yields null.